The ADX native ad view still imports its main-thread scheduler from the `reactive.android.schedulers` package. The rest of the app is moving to the standard RxJava 1 / RxAndroid packages. This view should deliver ad-load results on the main thread through the same scheduler API as everything else, so it keeps building and behaving consistently.

Right now `loadNativeADX` calls `ADXNativeManager.getInstance().loadAd(unitId)` and switches to the main thread with `MainThreadScheduler.mainThread()` from `reactive.android.schedulers`. Only then does it call `showAdxNativeAd` or `onAdxLoadFailed`. The comment there explains why the hop matters: the callbacks change views. Across the project, the same non-standard names (`MainThreadScheduler`, `reactive.concurrency.Schedulers`, `ViewEvents`) are being swapped for `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `RxView`. If this file keeps the old import, it probably won't compile once the old package is gone.

The fix is a direct swap: import `AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. The threading semantics stay the same, and nothing else in the chain changes. I'm not adding a `subscribeOn`, because this method never had one. I still need to check that `ADXNativeManager.loadAd` returns an `rx.Observable` and not some other type. To test it, a load should still run `showAdxNativeAd` on the main thread, and a failure should still reach `onAdxLoadFailed`.